The view helper code for the service factory and the app component does not build. The shared helpers that assemble search sources, the user settings use case and the search repository read `appComponent` and its providers as if they had a component in scope, but nothing supplies one. The view-model builders also ask `AppComponent` for a remote data source adapter that lives elsewhere. The app component's local adapter and search repository helpers have the same problem. These helpers should build against the factory or component they are used with. The doc notes that tie the two search-source builders together should name the right places.

In ServiceFactoryViews, the helpers searchSources, userSettingsUseCase and searchRepository are plain members of an object. Their bodies reach for `appComponent.querySourceProvider`, `appComponent.userRepositoryProvider` and similar. Within the lines I'm working from, the object has no `appComponent` of its own. The view-model builders get one by reading `factory.appComponent`. AppComponentViews has the same problem: localDataSourceAdapter and searchRepository read `localDataSourceProvider` and `querySourceProvider` with no receiver. Separately, detail and wishlist building call `AppComponent.remoteDataSourceAdapter(appComponent)`. That adapter is probably defined in AppComponentViews and takes the component as an argument, so the call points at the wrong holder.

I could add an explicit ServiceFactory or AppComponent parameter to each helper. Turning them into extension functions on ServiceFactory and AppComponent is the smaller change, though. The bodies stay as they are, because `appComponent` and the providers then resolve through the implicit receiver. Inside ServiceFactory.searchRepository, the call to searchSources() also resolves on the same receiver. The remoteDataSourceAdapter calls only need their qualifier changed to AppComponentViews, since they already pass the component explicitly.

Callers are what else needs attention. Anything that calls searchRepository(), searchSources() or userSettingsUseCase() without a ServiceFactory receiver in scope, or the AppComponent versions without a component, now has to supply one, for example `factory.searchRepository()`. I still need to check every call site. The two doc comments point at each other across the files, so they should name ServiceFactoryViews.searchSources and AppComponentViews.searchRepository. Beyond compiling, a test should confirm two things. First, the search repository built through the factory draws its sources and settings store from that factory's component. Second, the factory's source set still matches the one AppComponentViews.searchRepository assembles.